When I tap a page in the reader to open the menu, the page number drops back to the first page or the page I jumped to earlier. The tap only lays the list out again, and nothing actually scrolls. The page count should only change when the visible row changes, so the counter and the volume-key paging stay right.

Right now `onScroll` in this listener calls `scrollListViewInterface.editPageNum(firstVisibleItem)` on every callback where a listener is set and `totalItemCount > 0`. AbsListView calls `onScroll` again after a layout pass even when nothing moved. A tap that shows the menu causes such a pass, so the page number is rewritten with a value that may be stale. I want to keep the last `firstVisibleItem` I reported, starting at -1 so the first real callback always gets through. Then I report only when that value differs. Filtering here is simpler than guarding each caller of `editPageNum` in the reader, and it keeps the zero-items check as it is.

One edge: if the same listener instance is reused for a new adapter whose first row matches the old one, that report is skipped. That probably still needs a look. The reader's volume-key math also moves to page_num - 1 and setSelection(page_num) around this. A test should open the menu by tapping mid-comic and assert the page counter is unchanged, then step pages with the volume keys.